The fingering settings screen for styles no longer builds against the current singleton and localization APIs. Several shared services (the parameter manager, the localizer, the analytics wrapper, the error-alert manager) are now reached differently from how this screen calls them, and the screen still uses the old accessors. Update it so it compiles against the current forms and behaves exactly as before. Labels, help text, split-point key names, error alerts and the "Style - Setting - Fingering" screen log must stay the same. Other screens are being moved to the same forms.

This fragment reaches shared services through accessor styles that the related code is moving away from. It calls `ParameterManager.getSharedInstance()` in two places: the `parameterManager2` property and the split-point value lookup that reads `getDatabaseParamValue`. It goes through `Localize.shared` for every string, both `getMessage` and `getString`. It logs the screen with `FIRAnalyticsWrapper.getSharedInstance()` and raises alerts with `ErrorAlertManager.getSharedInstance()`. The other fragments that change alongside this one follow a clear pattern. `ParameterManager` is read as `.shared`. `Localize` is called directly as `Localize.getMessage` and `Localize.getString`, with no `shared` hop, and its older `message` and `string` names are replaced too. Once those accessors are consolidated, this file stops compiling until its call sites match.

I want a mechanical update that changes behaviour nowhere. For each service I use the form the surrounding code now uses: `ParameterManager.shared`, `Localize.getMessage` and `Localize.getString` called directly, and `FIRAnalyticsWrapper.shared`. `ErrorAlertManager` becomes `ErrorAlertManager.sharedInstance` rather than `.shared`. So the names are not fully uniform across services, and I have to match each service's actual declaration instead of applying one blanket rename. The sibling files show the same thing: `SongRecController` moves to `.instance` while others move to `.shared`. A blind search-and-replace would go wrong, so I check each target against its declaration.

I could wrap these services in local helpers or inject them. The file already does something like that with `parameterManager2` and passes it into `getFingeringType(parameterManager = ...)`. But the goal is only to follow the API, and adding an indirection layer in one fragment would make it the odd one out. So I change the call sites in place and leave the structure alone.

Timing and identity matter. `parameterManager2` and `segmentLabels` are evaluated when the fragment is constructed, so `Localize.getMessage` runs at construction just as `Localize.shared.getMessage` did. That only holds if the new `Localize` entry point is usable that early, and I'll confirm its declaration. `parameterManager2` is a `var` that is passed to `getFingeringType`, and the split-point lookup calls `ParameterManager.shared` directly. Both have to resolve to the same instance or the fingering type and split point could disagree. That is presumably true of a singleton, but I'll check the accessor. The alert paths run inside `CommonUtility.runOnUiThread` in `onSetSplitPointFinished`, in the two split-point completion handlers, and inside the `let` in the segment handler that precedes that block's reload. I keep them where they are and change only how the manager is obtained.

Beyond this file, every other caller of the old accessors has to move at the same time. The sibling fragments are already being updated, and more files change that I'll need to look at. The `Localize.getString(R.string.sp_edit_istder)` passed to `MediaSessionCompat.D3` and the `paramLsKeyLabels` lookup for the key label keep their arguments unchanged. The forced `id!!` keeps its current semantics.

A test should pin down observable output rather than accessor names. The segment cell title and the two segment labels (full, then split) must come from the same resources. The help text must read `fingering_explain`. The split-point cell must show the localized key label, or an empty string when there is no split-point value. A returned `KotlinErrorType` must still produce an alert and refresh the cell. The analytics call must still log "Style - Setting - Fingering". Beyond that, a clean build of the module is the main check that no old accessor remains.